The Butter Knife binder for FincRecipeDetailActivity gives no way to release its bindings. After the activity is destroyed, its view fields and the click listeners on the recipe-list, close and play buttons still hold references, so the activity can leak. Unbinding should clear them all.

Right now the inner unbinder of FincRecipeDetailActivity$$ViewBinder finds and assigns about twenty view fields on the target. It also keeps the recipeListButton, closeButton and playButton views, and sets click listeners on them, such as DetailPlayMovieClickListener, that hold both the unbinder and the target. It has no unbind() implementation, so none of these references are dropped. The listeners on those views keep the activity reachable for as long as the views live. I'm adding unbind() in the same pattern used by the Tanita, Oiken and Convenience binders. It nulls every bound target field, detaches and nulls each listener-holding view, then nulls target.

A second call has to fail fast with IllegalStateException("Bindings already cleared."), not throw an NPE. So I check target first and clear it last. The other detail binders get the same treatment at the same time. A test should bind, unbind, and assert that the fields are null and the buttons have no click listener. It should also assert that a second unbind throws that exception.